Editing the shop's details does not work properly. The label picker should show the labels for the shop's type. Today it seems to filter by the current label's name, so it can show only that one label. Empty text should count as blank during validation. A merchant should be able to change the shop name, pick a label, save, and see both on the server with "保存成功". Once the name is saved, it should stay locked for half a year.

Right now ShopLabelActivity fills mViewModel.searchStr from the "labelName" extra and then calls search(). When a shop already has a label, the list is probably narrowed to that one name, and the merchant can't pick a different label. I'll have the activity read a "typeId" int extra (default 0) into mViewModel.typeId instead, so search() lists the labels of the shop's type. The caller in ShopInfoActivity probably still needs a look to make sure it passes "typeId". Keeping the name search and clearing it on open would only hide the problem, because the screen should be scoped by type. Separately, BeanHelper.isTextBlank returns false for null or empty input. That is backwards, and an empty name could slip past validation. It should return true.

The test walks the real flow. It selects tab 1 in Main2Activity and opens lyt_func_shop_info. It waits for the loaded name "小明面馆" and changes it to "小明牛肉面". In the label screen it expects exactly two labels of type 1, taps position 1, and feeds the result back to ShopInfoActivity. After tv_save, the activity finishes, the server's shop holds vendorName "小明牛肉面" and label "糖水", and the toast is "保存成功". Reopening must show isNameEnable false, and tapping lyt_name must show "半年内修改过店铺名称，当前不可修改".